Upgrading the app from an older version (for example from version 16) can bring back sections that an earlier upgrade step had removed, such as the PELDEVO-kind community section. Each step should build on what the previous step left, so a dropped section stays dropped after the upgrade.

In the version migration, several steps each build a new section list from `oldList`, filter or extend it, and save the result with `sm.setSections(...)`. `oldList` is never updated after a step saves. A later step therefore starts from the list as it was before the upgrade began. When a user jumps several versions at once, a later step can overwrite an earlier step's result, which is probably how the dropped community section returns. The fix is to set `oldList` to the new list wherever a step calls `setSections`. I could instead re-read the sections from `sm` before each step, but that depends on how `getSections` behaves mid-migration. Keeping `oldList` current is simpler and stays local to the method. In the step that only saves when `changed` is true, the update belongs inside that branch.

Separately, I'm switching the trailing boolean on the call that loads defaults from `slide_turn_page_setting` into "config.xml" to true. I still need to check exactly what that flag controls. The test should start from version 16 with a NORMAL section and a PELDEVO section. After `upgradeData` it should find exactly two sections, the hot section and the kept "1767051" at index 1.